The circuit components (Vcc, ground, the board's input and output pins) all report pin taps and deletions to the wiring layer through the same kind of callback, but each calls it by a different method name. The callback type's name also only suggests wire selection. We want one clearly named callback used the same way everywhere. The Vcc block should also expose its 5 V supply level for the simulation to read.

Right now VccView keeps an eventSender typed as WireSelection. It calls eventSender.onWireEvent(bundle) when a pin is tapped, passing the pin's x and y, and again on "delete" with an action entry. GroundPinView does the same job through onAction, and the pin blocks use dispatch. So one role has several spellings, and the type name no longer fits, because the bundles carry deletes as well as wire picks. I will rename the type to BundleListener with a single onBundle method and change every call site, not keep the old names as aliases, so a component cannot drift back to its own variant. The bundle contents stay as they are. I am also adding a public static final supplyVoltage of 5f on VccView. Simulation code probably assumes that value today, so those uses should switch to the constant.

Every implementer of the old interface, and the code that assigns eventSender, still needs a look, because they must move to onBundle too. Tests should check three things. A tap on the Vcc pin delivers a bundle with the pin coordinates. A delete sends action "delete" and removes the listener registrations. supplyVoltage reads 5.